The settings screen edits which channels and categories are hidden, the category order, and the channel order within each category. Today there is no way to write these back to the stored settings, so those edits are lost once the app restarts, and "reset filters" cannot clear the saved state. Each edit should be written to the settings store in the format the existing loaders already read, so it comes back on the next launch.

The settings file already exposes read flows for hidden channel ids, hidden category ids and locked ids, cast from mapped flows, and parseChannelIds reads an id collection back from a comma-separated string. The category order and the per-category channel order have keys (categoryOrderKey, channelOrderKey) on SettingsRepository, but nothing here writes to them. I'll add three suspend extensions next to the flows. The first is a generic saveIds(key, ids) that joins with "," under any id key. It is reused for the hidden sets and for the category order, so the write format matches what parseChannelIds expects. A comma-separated string can't hold a map, so saveChannelOrder encodes Map<Int, List<Int>> as JSON using kotlinx.serialization's MapSerializer with Int keys and Int list values. I still need to check that whatever reads channelOrderKey decodes the same JSON shape. The keys are typed loosely, so an unchecked cast to Preferences.Key<String> is needed, and it assumes those keys really are string keys.

For edge cases: an empty collection saves an empty string, which parseChannelIds probably turns into an empty set. That is what the view model's resetFilters relies on when it saves empty sets and an empty order. On the view model side, the save functions other than saveLockedChannels, and resetFilters, call these helpers. A test should round-trip a set, an empty list, and an order map through save and load.